The cloud login-state helper has the name CloudAccount2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that says it tracks cloud login state. Every caller, including the person tab's nickname display, should keep working unchanged.

CloudPersonTab.updateName pulls the nickname from the static helper CloudAccount2 and puts it in personNameView. That helper holds the process-wide loggedIn flag. It also answers isLoggedIn, getAccountName, getNickName, logoff and notifyLoginError. Its own doc says login counts only when the flag and the SDK account info agree for the name saved in "loginInfo". So it is really the login-state holder, and the "2" suffix only confuses readers. That matters more because there are also CloudUtil and CloudUtil2.

I'll rename the class to CloudLoginState and keep every static member and signature as it is, so this stays a pure rename with no change in behavior. I won't fold it into CloudUtil. That would mix login state with upload state.

Every reference has to follow:
- imports and calls in the login tab, logout listener, home activity, click listeners and player activities
- the direct writes to loggedIn in CloudEventHandler
- the doc comments in this tab and in CloudUtil

A clean compile with no remaining CloudAccount2 references is the main check. A test could also confirm that updateName still shows the saved nickname.